The rest-time settings bottom sheet (SettingRestDialogFragment) does not compile against the current module layout. It imports capitalizeFirstLetter and Logger from locations that no longer resolve, and the BottomSheetBehavior lookup fails type inference. The dialog needs to build again, with its behaviour unchanged, so the rest-time picker keeps working.

Right now the dialog imports capitalizeFirstLetter as a top-level function from com.evvavo.shap.for_.you.utils and Logger from app.log. Other files in this batch are also moving imports around, for example TransitionHelper now comes from app.helper. So these two references probably point at places where the symbols no longer live. I'll import capitalizeFirstLetter through its file-facade class, StringUtilsKt, and take Logger from logging. Before I commit to that, I still need to confirm both packages actually export those names.

The other fix is in onStart's sheet setup. BottomSheetBehavior.from(parent) fails because Kotlin cannot infer the generic type parameter. Adding an explicit View type argument resolves it without a cast. Everything around that line stays as it is: isHideable stays false, state is set to STATE_EXPANDED, and the SheetCallback is attached the same way. A compile check plus a quick test that the sheet opens expanded and cannot be hidden should cover this.